Fragments leave the screen through several differently named helpers, such as closeFragment and goBack, and register or send fragment results under several names too. Every screen should use one consistent back-navigation and result API, so that closing behaves the same everywhere and is easier to maintain.

In GroupInviteFragment there are two exit paths: the swipeBackLayout's onViewSwipeFinished callback and the imageView click listener. Both call closeFragment. Other fragments do the same job with goBack or closeFragment. Results are wired through setResultListener, registerFragmentResultListener, registerResultListener and sendResult. I want one name for each job, so I am moving both exit paths here to pressBack. Across the module I am also moving to addFragmentResultListener and dispatchFragmentResult. I prefer this to keeping closeFragment as a thin alias, because parallel entry points tend to drift apart in behaviour.

The risk is a change in semantics. If pressBack goes through the activity's back dispatch and closeFragment only popped the fragment, a back handler could now step in. I still need to check that. I also need to make sure that a finished swipe followed by a quick tap on the image does not pop twice. A test should check that each path closes the fragment exactly once and returns to the previous screen.